When the electronic map archive fails to unzip, the broken archive stays on disk and the cached map version is quietly blanked instead of recorded. A failed extraction should not leave a bad file that gets reused; the next binding should fetch a fresh copy.

After downloading the map, the code in MonitorControl unzips savePath into unzip_save_path. On an exception it clears the "savePath" preference but leaves the archive file where it is. It then writes "KCDTBBH_" + xlcdddh as dzdtbbh only if savePath is still non-blank, and as an empty string otherwise. The aim is to force a re-download after a restart. The drawback is that the corrupt zip stays on disk. Tying the version cache to the preference also makes the logic hard to follow.

I'll call MyUtils.deleteSingleFile(savePath) in the catch block so the failed archive goes away. Then I'll always cache dzdtbbh. I still need to check that the download path decides to fetch again when the file or savePath is missing, and not only on a version mismatch. Otherwise always caching the version could stop a retry. A test should pin down that a failed unzip leaves no archive behind and that a later bind downloads again.